The save validator on production orders decides whether a bill's transaction type is "procedure" from two different sources. The route-must-input check reads the transaction type loaded in the first pass, the same one the process routes were collected with. The check that the route header unit converts to the material's base unit reads the bill's own transaction type object instead. When the two disagree, the unit conversion check can run or be skipped against the wrong decision. Both checks should decide from the same transaction type data, the same way the submit validator is being aligned.

Today `validateRoute` gets `transactionTypeMap`, which the first loop over `dataEntities` fills keyed by transaction type id. `validateMUConv` only gets `processRouteMap` and `materielMasterMap`. It calls `isProcedure` on `manubill.get("transactiontype")` directly, and the existing comment says as much. The routes in `processRouteMap` were gathered under the cached type. So a bill whose embedded type object carries a stale or partial `isprocedure` value can have its unit conversion check gated differently from the route check it sits beside. That is the inconsistency I need to remove.

I'll pass `transactionTypeMap` into `validateMUConv` and, when the bill's type is non-null, replace it with `transactionTypeMap.get(transactiontype.getPkValue())` before calling `isProcedure`. This mirrors what `validateRoute` relies on. I won't re-query inside the method, because the map is already the shared source and the field comment says the first pass must run first. I'll widen that comment to name `validateMUConv` and rewrite the method comment so it no longer describes the old behaviour. One edge case: if the id is missing from the map, the lookup returns null. `isProcedure` then receives null, just as it does today for a bill with no type. I should confirm `isProcedure` treats null as "not procedure" and doesn't throw. The javadoc gets the new parameter. `OrderSubmitOnAddVal` has the same shape, and it changes the same way in step with this one.

A test should set a bill's embedded transaction type with `isprocedure` different from the cached type of the same id. It should assert that the unit conversion errors follow the cached value. It should also cover a null transaction type and show that no exception is thrown.